The resource lookup helpers in webcontainerResourceUtil (getLayoutId, getStringId, getDrawableId, getStyleId, getStyleableId, getAnimId, getId, getColorId, getDimenId, getAttrId and getAnimatorId) all take a String parameter called defType. That value is really the resource name, while the type is fixed inside each method. Callers reading signatures or IDE hints are led to think they should pass a type such as "layout". The parameter names should say what the argument is, with no change to behaviour, so the helpers are harder to misuse.

Each helper in this class wraps Resources.getIdentifier for one resource type. Every one of them passes its String argument as the first argument to getIdentifier, which is the resource name. The second argument is a hard-coded type string such as "layout", "string", "drawable", "style", "styleable", "anim", "id", "color", "dimen", "attr" or "animator", and the third is context.getPackageName(). All but getAnimatorId return DEFAULT_RES_VALUE, which is 0, when the context is null. getAnimatorId has no null check, and its doc comment says so.

The trouble is only in naming. The parameter is called defType, which matches the name of getIdentifier's second parameter in the Android API. So a reader who knows that API sees a "type" being passed where the name belongs. It looks like a swapped-argument bug, or it invites callers to pass "layout" instead of "activity_main". The code is correct. The label is wrong, and that costs review time and can mislead new callers through IDE parameter hints.

I'll rename the parameter to name in every helper, which matches getIdentifier's own first parameter. I could instead add Javadoc to each method explaining that defType is the name. That keeps a misleading identifier and relies on people reading comments, so a rename is clearer. Merging everything into a single generic method that takes both name and type would be a bigger API change, and it would throw away the type-specific entry points that callers probably depend on. That goes beyond this task.

Java parameter names are not part of a method's binary or source signature for callers, so no call site has to change. Behaviour stays identical. The null handling, the DEFAULT_RES_VALUE fallback and getAnimatorId's missing null check all remain exactly as they are, and so does its comment, which still describes that difference correctly. I'll rename consistently across all eleven helpers so none still uses defType and the class reads the same throughout. Any code that reaches these parameters by name through reflection would be affected, but that seems unlikely for plain static helpers; a quick search is worth doing.

No new test is strictly needed, since the logic does not change. If tests exist or get added, they should check that each helper resolves a known resource name of its type to a non-zero id. They should check that a null context yields 0 for all helpers except getAnimatorId. They should also check that an unknown name yields 0 from getIdentifier. That confirms the rename did not accidentally swap arguments.